Amount formatting lives in two parallel utility classes, MoneyUtils and MoneyUtils2, and callers across the pay, coupon, ticket, settings and set-meal screens pick one or the other. This duplication is confusing, and the screens could drift apart in how they round and display money. All callers should go through the single MoneyUtils class, so that there is one source of formatting rules.

In CrmSelectFragment the warning text is built with MoneyUtils2.formatAmount on the receive price plus the deposit. Other screens do the same with formatMoney, formatPrice and formatNumber from MoneyUtils2, and AmountUtils delegates roundMoney and formatAmount to it. WriteOffTicketFragment even imports both classes at once. The goal is to move everything onto MoneyUtils and leave MoneyUtils2 with no users. Keeping MoneyUtils2 as the target would also work, but the name MoneyUtils is the plain one and some callers already use it. So I will retarget the callers instead of renaming the class.

This only works if MoneyUtils has every method the callers need, with matching signatures and behaviour. That covers formatAmount with one argument and with a boolean fixedDecimals argument, and also formatMoney, formatPrice, formatNumber and roundMoney. I still need to check this. If any of them are missing, the MoneyUtils2 rules probably have to move into MoneyUtils first, and any overlapping methods must produce the same output. Here it is just an import and call-site swap. A test should pin down that the formatted strings for the same inputs, including zero and fractional amounts, match what MoneyUtils2 produced before.